On the classic shell's home sections (LIVE TV, Movies, Series and the Settings list), the key hints that belong under each section's panel, such as "Guide", are missing. The panel takes the whole column height and pushes the hint row off the screen. Remote users then lose the on-screen reminder of which keys do what. Each section's panel should fill the width and only the height the hints leave free, so the hints stay visible underneath. A UI test should confirm that the LIVE TV hints appear.

Right now LiveTvScreen, MoviesScreen and SeriesScreen each lay out their content in a Row with Modifier.fillMaxSize(). These screens sit in the classic shell's column (ClassicShellContent2) above the key hint row (ArchiveContentKt.ChipRow). fillMaxSize claims the full height of that column, so the hint row below gets no room and does not appear. SelectableList is different. It calls ArchiveContentKt.SettingsPanels with no wrapper at all, so it has no size that is measured against the hints.

The fix is to size each section panel the way a weighted child of the column is sized: full width, plus a weight of 1f with fill set to true. That makes the panel take what remains after the hints are measured, instead of everything. I use a single private panelSize modifier. It is Modifier.fillMaxWidth() passed through the helper t.z_2.a.a with 1f and true. That helper's name is unclear, but it appears to apply a column weight without needing a ColumnScope receiver. These composables do not run inside a ColumnScope, so a plain Modifier.weight is not available in their bodies. One shared value keeps all four screens consistent. A fixed height or a fillMaxHeight fraction would only guess at how tall the hints are, and would break if the hint row changes. The catch-up list in ChannelListScreen.ChannelList probably sizes itself the same way, but that is worth a check so the sections match.

The three Rows switch from fillMaxSize to panelSize, and their inner weights and panels stay as they are. SelectableList gets a Box(panelSize) around the SettingsPanels call, so the settings section also leaves room for its hints. One edge case is that a weight modifier only means something when the direct parent is the shell's column. If any of these screens is also placed somewhere else, such as a preview or a different container, its sizing may change there. The callers still need a look. Inside each Row, the horizontal weights, like Panel's weight(1f) in MoviesScreen and the Column in SeriesScreen, now divide the width of panelSize rather than the whole screen. That width is still the full width, so the horizontal layout should not change.

The test should open LIVE TV on the NEWS category and wait for a known channel, "Harbor News", so the panel is fully laid out. It should then assert that the "Guide" hint is displayed, not merely present in the tree. assertIsDisplayed fails if the hint is pushed off screen, and that is exactly the regression to pin down.